The location journal's task list breaks when a journal's tasks are not neatly grouped by tier, or when they span more than three tiers. Extra tier-header rows have no room, so drawing the list can run past its row buffers and fail. The list should show every task with a header at each tier change, however the tasks are ordered, and scrolling should stop at the last real row.

Right now listRowCount() returns journal.tasks.length + 3. That reserves room for exactly three tier headers. drawTaskList sizes rowType and rowText from that count, then writes a header into them every time a task's tier differs from the previous one. If tasks interleave tiers or there are more than three tiers, rIdx goes past total and the arrays overflow. The fixed + 3 also leaves empty trailing slots whenever there are fewer headers. That is why the code re-clamps listScroll against rIdx: the wheel handler probably clamps against the larger listRowCount(). Raising the constant would only move the limit. So I'll count the real headers instead: one row per task, plus one more for the first task and for each task whose tier differs from the one before it. That is the same header rule the builder uses, so total should match rIdx exactly.

The comment that the data is grouped by tier goes away, since that grouping no longer matters. I'll keep the re-clamp against rIdx as a cheap guard and update its comment. An empty task list gives zero rows, which is fine. Tests should cover a journal with alternating tiers and one with four or more tiers, check that all rows render without error, and check that scrolling to the bottom stops at the last task.